The more-actions sheet for scrolling through old records still queues its UI updates with the older event manager accessor. Those updates are the lobby toggle, feedback, raise-hand button, more-record refresh and permission-result handling. The rest of the UI layer has moved to the event task manager accessor, so this class is out of step. It should queue the same named actions through the current manager and keep their behaviour unchanged. The sheet then follows the same dispatch path as other UI elements and no longer depends on an accessor that is being phased out.

Today ScrollOldRecordActionSheet calls getEventManager().push(...) in five places: updateLobby, updateFeedback, updateRaiseHandBtn, updateMoreRecord and onRequestPermissionsResult. Each call pushes a named EventAction whose run(IUIElement) callback does the work, or nothing in several cases. The keys are "sinkLobbyChanged", "sinkUpdateFeedback", "sinkUpdateRaiseHandBtn", "sinkUpdateMoreRecord" and "sinkMoreBottomSheetPermissionResult". I want this class to use getEventTaskManager() like the rest of the code base. That way its queued actions run through the same manager and follow the same ordering and lifecycle rules as those of other elements.

The change itself is small. I swap the accessor at each of the five call sites and leave the keys, the EventAction names and the run bodies as they are. That includes the instanceof ScrollOldRecordActionSheet checks in updateFeedback and updateMoreRecord. I am not redesigning how these actions are dispatched, because the other UI elements already use the task manager's push(String, EventAction) shape. I should still confirm that getEventTaskManager() is available through AbstractMoreActionSheet or its base and that its push signature matches. I also need to check whether anything still relies on getEventManager() here, for example a subclass or a pending flush that only reads the old queue. If every call site moves, no pushes should be left on the old manager for this sheet.

The main edge case is timing. If the task manager holds actions until the element is attached or resumed, then onRequestPermissionsResult could see its callback delayed compared with before. That still needs a look. A test should pin down that each of the five methods queues an action under the expected key on the task manager. For updateMoreRecord, run should still act only when the element is a ScrollOldRecordActionSheet.